On the design-wise pending order screen, two things go wrong. If a pull-to-refresh starts while the device is offline, the progress indicator stays on screen behind the connectivity error. Tapping orders also fails to respond when the first page came back empty and later pages added items. Both should work reliably.

In the loading method, the offline check applies only to refreshes: when `is_refresh` is true and `StringUtils.isNetworkAvailable` fails, it calls `showConnectivityError()` and returns. Nothing on that path hides `progress`. If progress was made visible earlier in the method or by the caller, probably for the refresh, it stays up. Hiding `progress` right before the error is shown fixes this with the least change. Page loads still go ahead and fail through the callback as before.

In the success callback, `setItemClickListener()` runs only when `adapter.getData().size() > 0`. Once an empty first response passes, later loads that fill the adapter never get the listener, because that test runs only for the first response. I'll drop the size condition and keep only the null check, so the listener attaches whenever an adapter exists. Setting the listener again should be harmless, but whether `setItemClickListener` just replaces the listener rather than stacking side effects still needs a look. A test should check that progress is hidden on an offline refresh, and that items respond to taps after an empty first page followed by a non-empty one.